The linkage settings screen has several rough edges. Cancelling the open or close time picker keeps whatever time was scrolled to instead of restoring the previous time. When the trigger limit is reached, the progress dialog stays on screen behind the warning. The sensor chooser can show names that do not match the filtered device list. The header back button reacts to every touch event, not only to a release. The hardware back key still reaches the default handling after the save prompt is shown. Saving also looks up the trigger number with the wrong device address. All of these should behave as users expect.

Right now the open and close time fields are updated live by onTimeChanged while the picker is visible. The OK and cancel buttons both only hide timepicker_main and timePicker, and the comment on them says so openly. To make cancel mean "undo", I need the text the field had when the picker opened. I'll keep it in a field, timeBeforeEdit, and set it in the two click branches that read linkage_timer_opentime and linkage_timer_closetime. The cancel case then needs to know which field to restore. The close branch sets timerset_set_title to R.string.timerset_close, and the open branch probably sets timerset_open, so I can compare the title text against the timerset_open string. A separate enum-like flag would work too, but the title already records the mode and is set in the same place.

In the branch that computes timerTrigNum, a result of "none" shows a toast and returns. It does not dismiss myDialog, so the progress dialog is left hanging. I'll dismiss it there, with a null check, before the toast.

In the sensor selection code, the device list is filtered and then turned into the devices array, but items is probably built earlier from the unfiltered list. If so, the picker labels and the indices into devices can disagree, and choosing a row could pick the wrong sensor. I'll rebuild items from devices right after the filtering so they always line up. If nothing passes the filter, items is simply an empty array, and the existing empty-list prompt still handles that case.

The hongmi_header_back touch listener returns true, so it consumes the event, and it runs the isChanged prompt logic on every MotionEvent. A single tap therefore fires it for DOWN and UP at least, which can stack dialogs or call finish twice. I'll keep consuming every event but act only on ACTION_UP, and I'll update the comment to say so. Switching to a click listener is the more obvious alternative, but the existing code deliberately uses the touch path. Filtering by action is the smallest change that keeps that behaviour.

For the hardware back key, onKeyDown shows the save prompt or calls finish, then falls through to super.onKeyDown. The default handling probably finishes the activity anyway, which makes the prompt pointless. Returning true after handling KEYCODE_BACK on ACTION_DOWN fixes that, and every other key still goes to super, as the updated doc comment will say. In the save path, timerTrigNum is looked up with linkageMac, while the rest of that block probably works with checkMac, the address actually being saved. I'll pass checkMac there. I still need to check that checkMac is always set by the time this code runs.

Tests should cover several things. Opening the open-time picker, scrolling, and pressing cancel should restore the original text, and the same should hold for the close time. OK should keep the new value. Reaching the trigger limit should leave no progress dialog behind. After filtering, the sensor labels should match the devices one for one. One tap on the header back button should produce exactly one prompt or one finish. The back key with isChanged set should show the prompt without closing the screen.